The KazpostApiTest test captchaRequestsFillTheTrack depends on database state left by other tests. When the app's start broadcast runs and its receiver reads the stored tracks, it can find leftover or missing data, so the result changes with test order. The test should run the same way every time, whatever ran before it.

In captchaRequestsFillTheTrack the test takes the Robolectric application, starts a TrackingStubServer and points Network.SERVER_PROPERTY at it. What it leaves out is the database. The app sends a start broadcast that is handled once the looper goes idle, and that receiver reads the tracks from the database. If an earlier test in the same JVM left rows behind, or left the database closed or stale, the receiver acts on that state and the test can fail or pass only because of order. Track17ResponseAdapterTest has the same problem, since creating GlobalTrackingService opens the database.

My fix is to call the shared TestDatabase.reset() helper as the first step of the test, before the application is fetched and before anything idles the looper. I add a short comment saying why the reset is there and import TestDatabase. I prefer one helper in both tests over cleaning up by hand in each. The helper itself probably needs a look, to confirm it gives a fresh empty database. The test should then show that the track gets filled even when other tests run first.